CalendarController, and several classes around it, are full of leftover logging scaffolding that does nothing. Lifecycle methods, touch handling, scene setup and the calendar refresh paths each start by reading a LogTag, ThreadUtil.logLevel and the tag's name into local variables that nothing ever uses. The noise makes these methods harder to read and review, adds unused-variable warnings, and keeps imports alive only for dead code. The wanted outcome is controller and related code with this dead logging residue gone and behaviour exactly unchanged: same touch handling, same refresh order, same main-thread posting.

Across CalendarController the same three-line pattern keeps coming back: a local LogTag set to ACTIVITY, TOUCH, VIEW or CALENDAR, an int copied from ThreadUtil.logLevel, and a String taken from tag.tag. I see it in onReleaseView, finalize, the scene setup that sets viewMode to 2, the pinch and second-finger-lifted touch cases, the long-press branch that opens the editor, the code that posts EditBubbleRunnable to the main looper, and both the refreshRequested and needsMarkerRefresh blocks of the refresh logic. There are also lone reads of ThreadUtil.logLevel into level and faceLevel inside the vertex-copy loops over pEntries and faces, and one just before the early return when itemType is not 2. None of these locals is ever read. They look like the remains of log calls whose output was stripped out, leaving only the argument setup behind.

The cause is simply dead code. Reading an enum constant, a static int and a field has no side effects I need to keep. The one thing to check is that LogTag's static initialisation or ThreadUtil's class loading does nothing observable. Dropping a reference could in theory delay class init. But ThreadUtil stays imported and used elsewhere in the controller, and LogTag is only a holder of tag strings, so this is probably harmless. I will still look at LogTag once before removing its import.

I could rebuild real logging calls from these fragments, but nothing says which messages were meant, and inventing log output changes behaviour. I could also silence the warnings with suppress annotations, but that keeps the noise. Deleting the lines outright is the honest fix. onReleaseView ends up with an empty body, which is fine because it is an interface override that has to exist. finalize keeps only super.finalize().

A few edge cases need care. In the touch switch, the locals sit inside case-scoped blocks, so removing them cannot clash with other names. I must leave the dragMode reset, the zoomLevel assignment and the getY(1) read in their current order. In the pEntries loop, the read of level sits just before the null check on scene, so removing it leaves the null guard intact. The call target.getNbElements() on its own also looks like a stray, but it is a method call on a third-party type that might have side effects, so I will leave it alone here. In the refresh paths, needsMarkerRefresh still has to be cleared before the reload, and the cache drop still has to come before days request their events again.

The same cleanup applies to the classes around the controller: SceneRenderer's lifecycle overrides and wallpaper fallback, DayViewFragment's onCreateView, onPause and onResume, and the small runnables and tasks that read ThreadUtil.UNSET or static launch-state fields into unused locals. In SceneRenderer that also covers an unused reference to BitmapPool.targets and an unused Flags.value read. After that, imports of LogTag, and in some files ThreadUtil or Flags, become unused and should go. Here ThreadUtil stays because other code still uses it. I need to confirm that in each file before I delete its import.

Since behaviour should not change, a test should pin down what already happens. Pinch zoom and second-finger lift should update zoomLevel the same way as now, and a long press should still open the editor. Creating a task item should still post the edit bubble on the main looper. A refresh request should still drop the caches and reload the visible days. Beyond that, a clean compile with no new warnings and the existing suite passing are the main checks.